In the advanced server configuration settings screen, edits to the analytics path field are ignored, while edits to the publisher, MAD and VA path fields are picked up. Changing the analytics path should be noticed in the same way as the other three fields, so that the change is acted on.

Right now `setWatchers()` gives `editAnalyticsPath` only an anonymous, empty `TextWatcher`. Only `editPublisherPath`, `editMadPath` and `editVaPath` are registered with the shared `textWatcher`. The doc comment says this outright: analytics edits never reach `textWatcher`. Whatever `textWatcher` does therefore never fires for that field. That is probably marking the configuration as changed or enabling a save, but I should check in `BaseServerConfSettingFragment` what it actually drives.

The smallest fix is to also register `textWatcher` on `editAnalyticsPath`. I'll keep the empty anonymous watcher, since nothing depends on removing it and a field can carry more than one listener. I also need to update the doc comment so it says all four path fields share `textWatcher`. A test should type into the analytics path field and check that the shared watcher's effect happens, just as it does for the publisher path. It should also check that the other three fields still trigger it.